The recommendation-flow fragment, which shows the recommendations for one job, refers to its annotations, event subscription and several library calls by short, unclear names such as `@n`, `@bc`, `@w`, `@c_2`, `@h` and `layoutManager.b(...)`. These do not match the view-binding and argument library, the event bus or the RecyclerView API the app builds against. The fragment should compile against those real APIs and keep working as it does now: bind its view, read its "jobData" argument, receive status-change events and open the detail screens. Sibling fragments need the same treatment.

Right now the class is marked `@n(a = R.layout.fragment_recommend_flow)`, and the `recyclerView` field is tagged `@bc(a = R.id.recyclerView)`. The `job` field takes `@w(a = "jobData")`, `setUpViews` is marked `@c_2`, and `onEdcStatusChanged` is marked `@h`. These come from the `f.a.a` package and from `com.e.a.h`. The body has the same problem. The layout manager's orientation is set through `b(...)`, the first load goes through `presenter.load(job.jobId)`, and every activity launch ends in `.b()`. The debug log also reads `job.jobName`. None of these names clearly match the library APIs the project builds against, so the fragment probably fails to compile. Without it compiling, no fragment subclass gets generated, and so nothing is injected.

I map each name to its real counterpart. The class annotation becomes `@EFragment` with the same layout, the view field becomes `@ViewById` with the same id, and the argument becomes `@FragmentArg("jobData")`. The setup method becomes `@AfterViews` and the bus handler becomes Otto's `@Subscribe`. On the RecyclerView side, `b(...)` becomes `setOrientation`. I keep the "jobData" key explicit instead of letting the library derive it from the field name. Whatever creates this fragment puts the job into the bundle under that key, and changing the key would quietly leave `job` null. The subscriber method stays public, which Otto requires.

I could drop the annotations and write `onCreateView`, `findViewById` and bundle reading by hand. That would remove the dependency on generated code. I am not doing it because the sibling fragments (RecommendFragment, DiscoverFragment, UserGridFragment) are moving to the same annotation set. They share `BaseFragment`, and keeping them consistent is worth more than removing the processor. It is also a much smaller change that does not alter behaviour.

The ordering inside `setUpViews` matters and stays the same: the adapter is built in `initRecyclerView` before `setAdapterListener` uses it. The `job != null` guard around creating the presenter also stays, so a fragment created without the argument simply does not load. The page-0 log line reads a field of `job`, and I am changing only which field it reads. That field name needs checking against the `Job` model. The first load now calls `refresh(job.jobId)`, so I need to confirm that `CountListener` declares `refresh` with that parameter type and that it does the same initial fetch `load` did.

The activity launches need a careful look. The generated builders do not all look alike: `EdcDetailActivity_` and `MineOtherActivity_` go through `intentBuilder`, while `CommentDetailActivity_` goes through `builder`. The extras are named `edcId`, `putUserId` and `commentCount`, and all of them end in `start()`. I have to check each name against what each activity actually declares as extras. In particular, `onCommentClicked` passes its `position` into `commentCount`, so I want to confirm that value is what CommentDetailActivity expects to receive. RecommendFragment has the same click handlers and should use the same calls. The rest of its adapter wiring and the presenter calls in the other fragments need the same kind of check.

For tests, a successful build that produces the generated fragment class is the first check. Beyond that, creating the fragment with a `Job` under "jobData" should inject `job`, attach a vertical `LinearLayoutManager`, and trigger one refresh with that job's id. Creating it without the argument should leave the presenter unset and not crash. Posting a `NamedFlag` on the bus while the fragment is registered should reach `onEdcStatusChanged`. Each click callback should start the expected activity with the expected extras.